The daily card on the watch still runs on the old weather objects, the old location context, the old attribution type and the old preference helper. The rest of the watch app, such as the detail card and the settings screen, is moving to the shared weather model and preference store. The card should show the forecast from the shared weather data. Its underlined "powered by" credit should name the provider of that data. Tapping the credit should still open the 24-entry data-source picker with the stored choice preselected. Without this, the card falls out of step with the other screens.

Today DailyHolder extends BaseHolder2 of the old Weather type and takes an AdapterContext. In bindData it reads item.attribution and turns it into the credit text through Settings.getName, then underlines that text. When the credit is tapped, the click listener first calls ApiManager.getInstance() and then starts a DataRefreshTask thread. It reads "valueIntDataSource" from AppPrefs.instance, using DEFAULT_VALUE as the fallback. It fills 24 names with Settings.getName(Settings.fromIndex(i)) and hands them to ChoiceDialogs.showSingleChoice together with a DataSourceSelectListener.

The need is consistency. DetailHolder and SettingActivity are switching to WeatherData, Location2 and PreferenceStore, so this holder has to follow. I'll change the generic type to WeatherData and take a Location2 in the constructor. The provider will come from item.getProvider() as a WeatherProvider. The picker index and name move to the x4 Settings, which now offers getDataSourceAt and getDataSourceName. ChoiceDialogs now comes from b5 and the preference read goes through PreferenceStore.getInstance(). I'm keeping the picker flow exactly as it is. The alternative would be to map WeatherProvider back onto the old attribution type, but that keeps two models alive, and the new Settings already carries the 24-entry table and the names.

There are edge cases to check. The loop stays at 24 entries, and the new SOURCES table has 24 entries, so getDataSourceAt(i) never runs past the end of the table. getDataSourceName returns an empty string for a null provider, so a WeatherData with no provider gives an empty underlined span instead of crashing. I'm also dropping the ApiManager.getInstance() call. It probably served only to initialise the old API layer, but I need to confirm that DataRefreshTask does not depend on that initialisation.

Other code must change as well. The adapter that builds these holders has to pass a Location2. DailyView.bindDaily has to accept Location2 and WeatherData, and that still needs a look. A test should bind a WeatherData whose provider is, say, OPENMETEO and check the underlined Open-Meteo credit. It should also check that a null provider gives empty text. Finally, it should check that tapping the credit shows 24 names in SOURCES order, with the stored "valueIntDataSource" index preselected.